The date picker code refers to the picker library through opaque single-letter names: a package m.a.a.d, a class d_2, and fields like c. That makes the assignment month click handler hard to read and maintain. It should use the library's readable TimePicker API so callers are understandable.

Right now AssignmentDateClick imports d_2 from m.a.a.d. Its onDateSelected takes a d_2 dialog, formats the date as yyyy-MM, and sets that on monthView. It then dismisses the picker by casting the field c to PickerDialog. The names d_2 and c tell a reader nothing. The callback signature has to match DatePickerUtils.OnDateSelectedListener, so I can't change this handler alone. The listener interface, createFutureDatePicker, ProcessContainer, ProcessKeepingContainer and TimeRangePicker all need to move to org.jaaksi.pickerview.picker.TimePicker together, along with the dialog field iPickerDialog. Otherwise the method reference this::onDateSelected stops compiling.

The behaviour stays the same. The cast to PickerDialog still holds, because DatePickerUtils sets iPickerDialog to a PickerDialog before create(). Any other callers of DatePickerUtils probably also pass method references with the old type, and those still need a check. A test should confirm two things when a date is picked: the month view shows the yyyy-MM string, and the PickerDialog closes.